In the two-pane symbol picker, scrolling the right-hand grid highlights the wrong group in the left-hand list. The highlight follows the bottom of the visible area instead of the group shown at the top. It should track the topmost fully visible item, so the left list matches what the user is reading.

In onScrolled, the listener asks gridLayoutManager for findLastCompletelyVisibleItemPosition. It takes that row from doubleRecyclerRightAdapter's infos, looks up the row's group title in groupTitleList, and selects that index in doubleRecyclerLeftAdapter. Because it uses the last fully visible row, the highlight moves ahead to a group that is only starting to appear at the bottom of the screen. The fix is to use findFirstCompletelyVisibleItemPosition instead. That way the group of the top item is the one highlighted. I'm keeping the existing bounds check. The call still returns -1 when no item is fully visible, for example when one tall row fills the viewport, and in that case the check skips the update as before. I'll update the comment to say that the top item's group drives the selection.

The test should check that after scrolling to a group's title, that title is the first fully visible row and is also highlighted on the left. After scrolling back up by half the height, the highlighted group should equal the group of the first fully visible row and not be "常用". The assertions that were based on the last visible row need to move to the first visible row.